When a user leaves the coupon-using screen and comes back before the coupon is used, the signal sound no longer plays. It should play again on return, and coming back must not register the headset-plug warning receiver a second time.

Right now onStop shuts down the scheduler, releases soundManager and stops the sound via SoundHelper. Its comment says polling and sound stop whenever the screen is not visible. On return, onResume restarts polling, and startPolling shuts any earlier scheduler down first, but nothing brings the sound back. The smart-sound setup probably only runs from onCreate, so after a stop and restart the screen is silent. I'll override onRestart to call initSmartSound again. I chose onRestart rather than onResume because a dialog only pauses the screen without stopping it, and the sound was never released in that case. Since that init also registers headsetReceiver, I'll guard the registration with a null check so there is one receiver per creation. I'll also update the onStop comment to say onRestart and onResume start things again.

The existing test already checks the pause/resume case, where the earlier poller shuts down. I'll extend it. It captures audio through ShadowAudioTrack and waits for sound on open. Then it does pause and stop, clears the captured audio, and does restart and resume. It should see sound again and exactly one receiver for ACTION_HEADSET_PLUG.